The view holders in the video and music output adapters look up their views through a generic View lookup followed by explicit casts. This is noisy and redundant. The lookups should read cleanly while keeping the same required-versus-optional behaviour for each view.

In the init block, imageVideo, textNameVideo, textDurationVideo and constraintLayout are each fetched with findViewById<View> and then cast with as, to ImageView for the required image and to nullable TextView or ConstraintLayout for the rest. findViewById is already generic, so the target type can be inferred from each property's declared type. The View type argument and the casts add nothing. I drop both and let inference pick ImageView, TextView and ConstraintLayout.

The edge case is nullability. The comment says only image_video is required. If imageVideo is declared non-null, assigning the inferred result probably still fails when the view is missing, though the exception type may differ from what the old cast threw. The optional views can still be null. I should check the property declarations to confirm this. ListMusicOutputAdapter needs the same cleanup. A test should inflate a layout without the optional views, expect the holder to be created with null fields, and expect a layout missing the image to fail.